The QR code capture screen for the cash-withdrawal flow registers its event handlers with an annotation from an in-house `bus` package. It also imports `PreferenceStore` from `app.core`. Other screens in the app are being moved onto the standard greenrobot EventBus and the shared `app.util` preference store. This screen should receive decode, close, timeout, reader-error and dialog-confirmation events through the same bus as the rest of the app. If it doesn't, its handlers may not fire once the bus is consolidated, and scanning would stop returning results.

Right now MCWQRCodeCaptureActivity marks five methods with `@EventHandler` from `bus`. They are onHandleDecodeEvent, onQRCodeScannerCloseEvent, onQRCodeScannerTimeoutEvent, onQRCodeReaderErrorEvent and onDialogConfirmationEvent. The same migration is under way in MCWActivity, QuickBalanceSortingActivity, LoginFragment and MCWServiceActivity. Each of those switches to `org.greenrobot.eventbus.Subscribe`, and MCWServiceActivity now calls `Utils.getEventBus().register/unregister`. Once the shared bus is greenrobot's, it probably finds subscribers only by greenrobot's own annotation. Methods annotated with `@EventHandler` would then get no events, or registration would fail because the class has no subscriber methods.

The fix is to swap the annotation on all five handlers to `@Subscribe` and change the import. I'm leaving method names, signatures and bodies as they are. I won't set a threadMode. The other migrated files use the bare annotation, and the handlers here call finish() and setResult(), so whether events arrive on the main thread still needs a look. `PreferenceStore` also moves from `app.core` to `app.util`, matching the other files. The call sites should stay the same, but I'll check the moved class keeps the same static methods.

Handlers must stay public for greenrobot to find them, and they already are. I still need to check how this activity registers and unregisters with the bus, probably through IFSActivityController or Utils.getEventBus(). A test should post each event type to the bus with this activity registered. For a scanner close it should check RESULT_CANCELED and finish. For a timeout or a reader error it should check that finish is called. For a dialog confirmation it should check that dialogOpen is cleared.